The plotter classes look up their texts through their own private copy of the resource-bundle lookup in PlotWindow, with its own ResBundle instance and its own MessageFormat rule. The bralaRio package already has a text lookup that the rest of the program uses. Keeping two lookups means the apostrophe and argument rules can drift apart. The plot window, its dialogs, the colour chooser and their tests should all get their texts from the one shared lookup.

Today PlotWindow keeps a static ResourceBundle built from ResBundle and a package-private str(key, Object... args). That method returns the raw text when it gets no arguments and runs it through MessageFormat otherwise. PlotDialog, ColorChooser and PlotTest all call PlotWindow.str. The package's rsc class already does the same thing with a separate two-argument overload. Its own comment states the same reason: only texts with arguments go through MessageFormat, because MessageFormat would treat an apostrophe as a quote. rsc is package-private, though, so the plot code in its own package cannot reach it. That is probably why the copy exists.

I would rather make rsc and both of its str overloads public and delete PlotWindow.str, the TEXTS field, and the MessageFormat and ResourceBundle imports. I could instead keep PlotWindow.str as a thin wrapper, but that still leaves a second entry point. rsc has no varargs, so every call that takes an argument becomes rsc.str(key, new Object[] {...}). That covers the window title "91" and PlotDialog's "59". Calls without arguments use the one-argument overload, which keeps apostrophes literal.

The tests need the same switch. PlotTest finds the window by its formatted title and the dialogs by their titles. It clicks the popup items by the label text, since actionPerformed compares the command against the looked-up label. The existing popup, Goto and colour tests should keep passing, which shows the shared lookup returns the same strings.